Two kinds of incoming links land on the wrong page. When an app sends a view link that contains a literal space, the browser searches the text instead of opening the address. When shared text has a dotted word before a real link, such as "report.pdf is here: https://…", the dotted word wins over the link. Links from other apps should open the address the user meant.

In `HomeActivity`, the view-intent path hands the intent's URL, exactly as it arrived, to `openToBrowserAndLoad(url, true, BrowserDirection.FromGlobal)`. A space in that string probably makes the loader read it as search terms. An address never legitimately holds a space, so I escape each space as `%20` before loading. I prefer that to running the whole string through a URI encoder, which would likely double-escape percent sequences the sending app has already encoded and alter characters that are fine as they are. The test in `ExternalIntentsTest` opens a browsable VIEW intent for "$url two.html" and expects the tab at "$url%20two.html", not at a search.

The shared-text case comes from whatever picks the address out of `EXTRA_TEXT`. It probably takes the first dotted token as a bare domain even when a link with a scheme comes later. I still need to look at that extraction and make a link with a scheme take precedence over bare dotted words. The existing rules have to keep working: an e-mail domain is skipped, trailing sentence punctuation and brackets are trimmed while a link's own bracket is kept, and text with no link is searched. The new assertion shares "report.pdf is here: $url" and expects the tab to be at $url.